In the camera pose code, the two vectors taken from the inverted camera matrix carry misleading names. The one holding column 1 is called a "height" vector but is used as the camera's up direction. The one holding column 2 is called a "width" vector but is used as the look direction. The comment just above them already says up and look, and the per-view loop passes them as look and up. Anyone reading or debugging the view projection is likely to confuse them with the x axis. The names should match their actual meaning, with no change in behavior.

Right now the method builds mTmpCamMat from the quaternion and translation, transposes it into mCamMat and negates the translation to get the inverse pose. It then copies column 3 into wPos, column 1 into wHeight and column 2 into wWidth. For each of the two configured views in the loop, wWidth goes through M4x3_x_Vec into ddNCamLook and wHeight into ddNCamUp. Their cross product is negated to give the x axis written into mFloatParams. So "width" is really the look vector and "height" is really the up vector. The comment above the copies already says this, but the names say otherwise, and that makes it easy to think the width vector is the x axis.

I'll rename wWidth to wLook and wHeight to wUp. I'll keep every index, every matrix column and the order of arguments to cross() exactly as they are, because the sign of the rebuilt x axis depends on computing look × up and then negating it. I'm not swapping columns or reworking the math. The only problem is the names. I'm also not renaming ddNCamLook or ddNCamUp, since their names are already correct and now match the new sources.

Both variables are local to this method, so nothing outside it should need to change. I'll still check that neither name is referenced anywhere else in the file. A regression test should feed a fixed pose and view config and confirm that the floats written at offs_buffer1 onward, including the negated cross-product components, are identical before and after the rename.